The mixed-ad configuration builder in the ui7 package carries an unclear name, hlahktmcj3. That makes NewcomerRewardActivity and AdManager.loadAdsFromConfig hard to read and maintain, because nothing signals what the type is for. It should get a descriptive name that states its role, a mix-ad configuration. Every call site should compile and behave exactly as before.

NewcomerRewardActivity builds an ad configuration by constructing hlahktmcj3 with the activity. It then chains setMixVideoAdCode with three codes and setMixSplashCode. AdManager.loadAdsFromConfig takes the same type as its config parameter. The name gives no hint that this object is a builder for mixed video and splash ad codes. So I'm renaming the class to MixAdConfig. The method names on it already describe mix-ad settings, which makes that name fit. I keep every method name, argument and the constructor signature unchanged so behaviour stays identical.

A rename touches every reference, not only these two files. That includes the class declaration in com.alipay.sdk.m.ui7 and its file name. Other importers still need a look, because any leftover reference to hlahktmcj3 breaks the build. I'm not adding an alias under the old name. The type looks internal to the app, so a clean rename is simpler. The best check is a full compile, plus a quick run of the newcomer reward flow to confirm that the config is still passed through and ads load as before.